Each time the video viewer sets up its output surface on the TextureView path, it creates a new Surface and never releases the old one. Repeated setups, such as after the texture is destroyed and recreated, leak surfaces. Each stale surface should be released when it is replaced.

Right now `setupSurface` in `TextureViewMediaContainer` calls `mediaPlayer.setSurface(new Surface(textureView.getSurfaceTexture()))` every time. The comment explains why a fresh Surface is needed: the texture can change after it is destroyed and made available again. That part is correct. The problem is that the Surface object goes into the player and nothing holds a reference to it afterwards, so it can never be released. Every setup strands a native surface wrapper until the GC eventually finalizes it.

I'll keep one field, `videoSurface`, on the container. In `setupSurface` I release the previous surface if one exists, then create the new surface, store it and pass it to the player. I considered reusing the same Surface, but the comment rules that out, because the texture underneath may be different. On the first call the field is null, so the check skips the release. Another place may need a release too, such as the surface-destroyed callback or fragment teardown, where the last surface is still held. That still needs a look. A test should confirm that a second setup releases the first surface.